The bowling game's per-player view cannot be serialized properly. The serializer that is meant for it reads and writes a different type, one tied to stone drawing. It pulls that type's child serializers and builds an instance of that type when decoding, so a bowling view cannot make it through a round trip. The game's state serializer also refers to a separate snapshot type. Bowling state sent to clients should serialize and deserialize as a proper bowling view with all sixteen fields intact.

Right now the serializer in this file works on the wrong class. It is named and described for the bowling view, but `d` casts its object to `StoneDrawer`, and decoding ends by calling `new StoneDrawer(bits, rolls, ...)`. Both `childSerializers()` and the decode loop take their lazy serializer array from `StoneDrawer.childSerializers`. The field names it handles (rolls, standing, turn, mySeat, frame, ball, the last-shot fields, totals, over, winner, rollNumber) are clearly the bowling view's, so the type it points at is simply wrong.

The fix is to give the bowling view its own class with those sixteen fields and the matching child serializer array. Only index 0 (rolls) and index 12 (totals) get lazy serializers; every other slot is null. The rolls entry needs a new `SupplierImpl` kind 3, which returns a serializer for a list of lists of ints. The class also needs a deserialization constructor that takes the seen-bits first and requires all of bits 0 to 15, meaning `seen & 65535` must equal 65535. It needs a companion that returns this serializer's `INSTANCE`, too. Then I point all five spots here at `BowlingView`, and have `BowlingGame`'s `stateSerializer` and its view builder use it as well.

I'm keeping the serializer itself as it is and only retargeting the type, rather than reworking `StoneDrawer`. Some other code probably still depends on `StoneDrawer`, and that needs a look. A test should build a `BowlingView`, encode it, and decode it. It should check that the result is equal under the field-wise `equals`, which covers the nested `rolls` list and `totals`. It should also check that input missing any field hits the missing-fields error.